Some callers of the A4 print popup want to react to its buttons by meaning (cancel, go to the next page, print again) instead of decoding the integer item codes that OnCustomItemClickListener delivers. They also build the popup without the A3 paper-ratio flag. On top of that, there is no way to press the print button from code, for example to start printing automatically. The popup should accept a listener with named callbacks and offer a way to trigger print programmatically, so that callers stop duplicating the code-to-action mapping.

Today the popup reports every button through OnCustomItemClickListener.onCustomItemClick(int). Each caller has to know the codes: -1 is cancel, 2, 3 and 10010 move to the next page, 0 means print again, and 1 means finish. I want a small listener interface with onCancelListener, onNextListener and onSureDialogListener, each taking a View. I also want an overload of the constructor that takes this interface. It delegates to the constructor form without the A3 ratio flag, passing a null item listener, and then assigns mListener to an adapter that translates the codes. I wrap instead of changing the popup's internal dispatch, so existing callers of the integer listener keep working unchanged. Finish (1) has no callback of its own and only dismisses the popup.

The adapter hands tvCancel to the cancel and next callbacks and tvLeftBtn to the "sure" callback. The naming is unclear, because tvCancel also acts as the right-hand print button. For programmatic printing I add clickPrint, which routes through the popup's own onClick with tvCancel, the same path a real tap takes. It guards against tvCancel being null, because the view may not be inflated yet when a caller invokes it.

Edge cases need care. The delegated constructor must tolerate a null listener during construction. The named listener must be non-null, otherwise any click other than finish would fail. A test should pin down each code going to the right callback, code 1 dismissing the popup, and clickPrint doing nothing before the views exist.